The drawer menu has no way to reach voicemail. A user who wants their messages has to find the voicemail number and dial it by hand. The drawer should let them call their voicemail directly, and it should get out of the way when that call starts.

DrawerMenuFragment observes events from DrawerMenuViewModel and acts on them. For example, it consumes an account event and navigates to the account profile. Nothing there places a call. The view model probably now exposes a callVoicemailEvent carrying the voicemail address, and the fragment has to react to it. I'll observe it with viewLifecycleOwner and consume it, so a configuration change doesn't redial. On consume, I'll first close the drawer through MainActivity.closeDrawerMenu(), then hand the address to the shared startCall helper in the call model package. I'd rather reuse that helper than build an intent here, so voicemail goes through the same outgoing-call screens as any other call.

The cast to MainActivity matches how the rest of this fragment treats its host. A test should check that one event starts exactly one call, and that the drawer is closed before the call begins. How the view model handles an account with no voicemail configured still needs a look.